Several double-tap tests each repeat the same fiddly code. That code pulls a button's click action out of its semantics and fires it twice on the Swing thread. The duplication invites drift between copies. The tests should share one helper that taps a given node twice before a redraw, so the intent reads plainly.

Right now each double-tap test, including the catalog one, fetches the node's semantics and reads SemanticsActions.OnClick's action with a non-null assertion. It then calls that action twice inside javax.swing.SwingUtilities.invokeAndWait, so both taps land on the window's thread before the screen draws again. The same two lines appear in the outlet, inventory, stocktake, customer, order, business-hours, warehouse and transfer tests. Any fix to how a tap is fired would have to be made in every copy.

I'll move this into a shared helper, tapTwice, in the app package next to withClockHeld and seen. It takes the node interaction, so callers keep choosing the node themselves. The transfer test needs this because it scrolls first with performScrollTo, and a text-only parameter would lose that. Each file then drops its SemanticsActions import and imports app.tapTwice. The behaviour has to stay the same: both taps land in one invokeAndWait block, still inside withClockHeld where the test used it. The existing assertions that only one record appears still pin this down.